The preference base fragment for injection is hard to read and maintain. It extends and calls into types with unclear names, such as `b_2`, `f_2`, and one-letter methods like `e()` and `b()`. It also goes through local helper wrappers (`ContextChecker`, `ArrayUtils`, `FragmentViewModelFactories`, `GeneratedComponentProvider`) where the Hilt and AndroidX library classes could be used directly.

The fragment should build directly on the AndroidX preference fragment and Hilt's own component, context and view-model utilities. Its behaviour should stay the same: one component per fragment, the same attach checks, and the same default view-model factory. It should also stay consistent with the matching activity base class.

`BaseInjectFragment` extends `b_2` and implements `GeneratedComponentProvider`. It lazily creates an `f_2` under double-checked locking on `lock`, with `componentManager` volatile, and returns `f_2.e()` as the generated component. In `onAttach` it calls `ArrayUtils.checkState` to make sure any existing `contextWrapper` resolves, via `f_2.b`, to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. `initContext` builds a `ViewComponentManager.FragmentContextWrapper` and sets `hasParentContext` through `ContextChecker`. The default view-model factory comes from `FragmentViewModelFactories.forFragment`. Almost none of these names say what they are, although the class comment and the usage make the intent fairly clear.

I will make the class extend `PreferenceFragmentCompat` and implement `GeneratedComponentManager<Object>`, which is how Hilt's own generated bases are typed. The manager becomes `FragmentComponentManager`, and `e()` and `b()` become `generatedComponent()` and `findActivity()`. The state check moves to Hilt's `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could keep the local wrapper classes and only rename them. That would leave two names for one concept, and `app instanceof` checks elsewhere would have to agree on which interface is meant. The activity base class moves to `GeneratedComponentManager`, `ActivityComponentManager` and `SavedStateHandleHolder` in the same step, so using the library types directly keeps both bases on one vocabulary.

The risky piece is `hasParentContext`. It will be assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That name does not obviously read as "has a parent context", so I need to confirm that the old `ContextChecker.hasParentContext` was the same check. I also need to check the polarity wherever `hasParentContext` is read, probably in `getContext`. The lock-and-volatile pattern and the error message stay as they are. The comment above the check still mentions `f_2.b` and will need updating to match.

Other places need to move together with this class. Subclasses such as `ProtocolPreferenceFragment` probably reference the old base types. Any code that casts to `GeneratedComponentProvider` or calls `e()` on the manager must switch over. The old helper classes may become unused.

Tests should pin down four things:
- Repeated `generatedComponent()` calls return the same instance.
- Attaching to a second activity throws with that exact message.
- `getContext` keeps its wrapper-versus-null behaviour for both values of the flag.
- `getDefaultViewModelProviderFactory` still wraps the superclass factory.